The screen-capture helper that starts the app as a phone's launcher would, saves the screen to target/screen.png and prints the visible texts, builds and starts the activity itself. The other app tests start the app through shared code, so this helper duplicates that startup and can drift from it. It should start the app the same way the other tests do, so that the screenshot shows what those tests check. It stays out of the normal test run.

Right now LaunchApp runs under RobolectricTestRunner and does its own startup in a test method named launch. It builds a MAIN/LAUNCHER Intent aimed at MainActivity by class name, runs Robolectric.buildActivity(...).setup(), idles the main looper with ShadowLooper, and only then reads the decor view to measure it at 1080×1920, lay it out and draw it. AppTestBase probably already wraps that same sequence in a launch() method that returns the started activity. Keeping a second copy here means a later change to how the app is started, such as extra intent data or more looper idling, would show up in the other tests but not in the screenshot.

So I'll have LaunchApp extend AppTestBase, drop its @RunWith and call launch().getWindow().getDecorView(). Because the inherited launch() would collide with the current test method of the same name, I'm renaming the test to startAndShowTheScreen. The Intent, MainActivity, Robolectric, RobolectricTestRunner, ActivityController and ShadowLooper imports go away. @GraphicsMode(NATIVE) stays on the class, since drawing the bitmap needs native graphics. I still need to confirm that AppTestBase carries the runner annotation and that its launch() idles the looper as the old code did. Otherwise the captured screen could be empty. The later measure, layout, drawing and text printing are left as they are. Running mvn -q test -Dtest=LaunchApp and checking target/screen.png is enough of a check.